The SMS code autofill classes in the auth_api_phone package carry unreadable names such as S8SS8sss_2, SsS8s8ssssSS_2 and sS8S8S88_2. Callers, including the Kotlin example and the Java tests, have to use these names. That makes the code hard to read, review and maintain. Each class should get a name that says what it does, while its behaviour stays exactly as it is.

At present the example builds S8SS8sss_2 as the autofill client and SsS8s8ssssSS_2 as the GmsClient for the ISmsRetrieverApiService binder. The remote calls are in classes like sSs888_2 and SsSssS. They cast the client's service to sS8S8S88_2, the proxy. Nothing is functionally wrong. The names just hide what each class is. I'll give each one a name that describes its role. The public autofill API becomes SmsCodeAutofillClientImpl. The GmsClient subclass becomes SmsRetrieverServiceClient and the binder proxy becomes SmsRetrieverServiceProxy. The call classes take names after the methods they invoke, for example StartSmsCodeRetrieverCall and HasOngoingSmsRequestCall. The feature table s8sS8SSSS_2 also gets a descriptive name, and the client builder becomes its own readable class.

This is a rename, so constructor signatures, the fixed value 126, and the descriptor strings must stay as they are. I have to be careful with the call classes. SsSssS currently holds the ongoing-request logic, and S8S88SSs_2 currently holds the permission-state logic. Each new name has to match the body it actually keeps, not the position the old name held. Every import and constructor call needs updating, including the Kotlin example and SmsCodeAutofillTest. The existing tests should then pass unchanged apart from the names. In particular, createServiceInterface must still return the local instance when it is a proxy and a new proxy otherwise.